The parameter of PinYinUtil.getStrFirstSpell is named `str1`, which sits awkwardly beside the local `str` and says nothing about what it holds. It should get a descriptive name, with the Javadoc and every use kept in step, and behaviour left exactly as it is. This helps readers tell the raw input apart from the trimmed copy.

Right now getStrFirstSpell takes `str1`. It returns "" when TextUtils.isEmpty says the input is empty, then trims it into `str` and uses that for PinYin.getPinYin. In the fallback branch, though, it calls CharacterParser.getSelling on `str1.trim()` again instead of on `str`. With the names `str` and `str1` so close, it is easy to misread which value each call gets. I'll rename the parameter to `text`: in the @param tag, the signature, the isEmpty check, the trim, and the CharacterParser call. Other code can only see the parameter's type, so callers are not affected.

I am keeping the second `trim()` call in the fallback branch as it is rather than switching it to `str`. That keeps the change a pure rename, so nothing can change in behaviour. The "" result for null or empty input and the "#" result from the catch block stay the same. The DateUtils helpers get a similar cleanup, with `todayText` and `dateText` replacing `str1` and `str2`. The results for empty input, normal input and fallback input should stay as they are.